The GalleTra and UaSDK test classes each start a MockWebServer in setUp and point ApiInvocationHandler.baseUrl at it with the same copied lines. Every new SDK test suite would have to copy this too. Move it to one shared place so all suites start the local backend the same way.

Right now the setUp in GalleTraTest creates a MockWebServer, starts it, and sets ApiInvocationHandler.baseUrl to the server's root URL with the trailing slash removed. UaSDKTest does exactly the same. If the URL handling ever changes, for example the trailing-slash trim, both copies must change together, and they could drift apart. The testsupport Host class already holds shared helpers such as app, await and metaData, and both tests import it statically, so it is the natural home. I'll add a static helper there that starts the server, sets the base URL and returns the server. The tests still keep their own server field so they can enqueue responses and shut the server down.

The helper has to declare IOException, because starting the server can throw it. setUp already declares Exception, so that is fine. With the URL set in Host, this test no longer needs to import ApiInvocationHandler. The existing tests stay as they are, and they should keep passing against the server the helper returns.